On the discover tab (发现), categories returned by the server do not appear in the horizontal category strip until something else refreshes the screen. The loaded categories should be drawn as soon as the request succeeds, so users see Travel, Food and the rest right away.

In DiscoveryView's success callback, the data goes into the default editor with addAll, but nothing tells the adapter that its contents changed. So the strip keeps its stale layout until some unrelated refresh happens. The comment above that call still applies: categories are appended, not cleared, and the field keeps the last list for the dialog. I am leaving that behaviour alone and only chaining notifyChanged onto the addAll so the recycler lays out the new items. Swapping to a clear-and-replace would be a separate decision about duplicates, and that is not what this fix is about.

The discover-and-follow test should pin down that the strip is actually laid out. Once the list shows its three titles, categories.getChildCount() should equal 2. After that, the test still checks the names Travel and Food in order.